The job tests each copy the same scaffolding. To start the app the way the launcher does, every test class launches SplashActivity, takes the activity it starts, and launches that in turn. Several classes also carry their own private helper that sends an authorised GET to the stub backend and parses the JSON reply, and the contacts tests have their own "wait while the main looper's clock runs" helper. The copies are already drifting apart. The app start, the backend GET and the settling wait should each exist once in the common test base, and the job tests should use them.

In LoginJobsTest the app start appears twice as `launch<RootActivity>(nextStarted(launch<SplashActivity>(launcherIntent())))`. The same chain sits inside `openLogin()`, typed there as LoginActivity. The class also has a private `get(path, token)` that builds an OkHttpClient request with a Bearer header and parses the body as JSONObject. EventsJobsTest, ContactsJobsTest and GroupsFiltersJobsTest repeat both pieces nearly word for word. ContactsJobsTest also defines `settle`, which idles the main looper for 100 ms between polls.

I'm putting three members into AppTest. One is a generic `openApp<T : Activity>()` that wraps the splash-then-next-started chain. Another is a public `get(path, token)`. The third is `settle`, built on `waitUntil`. I make `openApp` generic and not return RootActivity, because login flows land on LoginActivity and other flows land on RootActivity. The caller's expected type picks T. That works in `openLogin()` and in `root = openApp()` assignments, and the RootActivity call sites pass T explicitly. I considered keeping per-class helpers and only deduplicating inside each file, but the code was already repeated across four classes, so the base class is the natural home.

In this file, the private `get` can simply go. It has the same signature as the base one, and Kotlin would reject it for hiding the base member without `override`. The SplashActivity import also goes, since only the base class needs it now. The OkHttp and JSONObject imports in LoginJobsTest probably still serve other helpers such as `knownUser`, so I'll check before dropping them. EventsJobsTest keeps a one-argument `get(path)` that forwards to the base with its stored token. In ContactsJobsTest, `serverList` is reduced to a call to the base `get`. The OkHttp, Duration, Looper and shadowOf imports that become unused in the other classes get removed, but I should check each for other uses first. One contacts assertion on the Save button becoming enabled is better written as `settle(...)`, because the enablement can depend on a delayed post.

Behaviour of the tests should not change. The login, share-menu and 401 tests still start from the splash and reach the same screens. The suite passing unchanged is the check. No new test is needed beyond confirming that `openApp` returns the activity that the splash routes to.